The forgot-secret captcha and result listeners use bare integer literals for view visibility and activity result codes, and each needs a comment to explain what the number means. Replace these magic numbers with named values so readers and maintainers can follow the intent without decoding them.

Right now ForgotSecretCaptchaConsumer hides the old captcha image by calling setVisibility(4). A comment is the only thing that says 4 means View.INVISIBLE, chosen so the image keeps its layout space while Coil loads the new one. The sibling listeners do the same with result codes. The success consumer passes -1 for Activity.RESULT_OK, and the captcha error consumer passes 1000 to signal an offline failure. The literals work, but they are easy to misread and easy to break quietly.

In this file I import android.view.View and pass View.INVISIBLE. The comment shrinks to just the reason for keeping the layout space. Behaviour stays identical, because the constant has the same value. INVISIBLE is deliberate and must not be swapped for GONE, or the layout would jump during loading.

For the error consumer, the Android framework has no constant for 1000, so I give it a name on ForgotSecretLegacyActivity. That is probably also where callers check the result, and those call sites still need a look. A test should confirm the image is INVISIBLE while loading and that the result codes stay unchanged.